Several test classes carry their own near-identical setup code. This one has a private helper that fills a 3x3 crafting grid and a helper that crafts it, another test class has its own copy of the same grid-crafting routine, and the item-pickup event is built out by hand in three places. When the crafting path or event construction changes, every copy has to be found and updated. The tests should get a crafted result and a pickup event from one shared place, while still checking exactly what they check today: result item, meta, and the tool that stays in the grid.

Right now this test class builds crafting inputs through a private `grid` helper. It creates an `InventoryCrafting` of 3 by 3 with a null container, puts a copy of each argument into the slots row by row using `ItemStack.func_77944_b`, and returns the grid. `assertCraftKeeps` then takes that grid, runs it through `CraftingManager.func_77594_a().func_82787_a` against `ModHarness.world()`, and checks the result's item and meta. It also checks that the kept ingredient is its own container item and stays in the grid. The recipes test has a private `craft` with the same shape, except it does not copy the stacks. Both ask the crafting manager the same question, so the two copies drift apart for no reason.

The shared harness is the natural home for this, because both classes already depend on it for `world()` and `player()`. I'm moving the grid-and-craft routine there as a public static method taking the nine slots. In this class, `assertCraftKeeps` then takes the crafted `ItemStack` directly rather than a grid. Each call site hands it the harness's crafted output, and the assertion becomes purely about the result and the kept tool. Passing a grid into the assertion would leave the crafting step tied to the assertion, and I don't want that. The result-first signature also reads more plainly at the call sites: the rune with the water scroll, the flour with the mortar, and the embers with the philosopher's stone.

There is one behavioural difference I have to accept knowingly. The old local helper copied each stack into the grid, while the shared routine, like the recipes test's version, places the caller's stacks as they are. I think that is harmless here. The assertion only reads `kept.func_77973_b()` and its container item, and the crafting manager should only match against the grid, not consume it. The test never triggers the container-return path on the grid itself. If a later test needs to craft and then inspect the caller's stacks afterwards, the sharing could show up, but none of the current ones do. Empty slots are passed as null either way, and the flour case fills only five slots, which the loop over `slots.length` already handles.

Once the private helper is gone, this file no longer needs the `CraftingManager` and `World` imports, so they go. `InventoryCrafting` may still be imported for other tests in the class, which I'll check before touching it. The recipes test should drop its private copy and statically import the shared method, along with its own `InventoryCrafting` and `CraftingManager` imports. The same harness pass is a good moment to pull up other duplicated routines: block placement, tile ticking, save-and-reload, and collecting dropped item stacks. The sky forge and block test kits can then delegate to it.

In the same spirit, `new PlayerEvent.ItemPickupEvent(player, new EntityItem(player.field_70170_p, 0, 64, 0, stack))` appears once in `pickUp` and twice in the wood-ash achievement test. I'll give it a small private factory in this class and route all three through it. The entity position and world stay the same, so the handler sees an identical event whether it is posted on the FML bus or called directly via `ItemPickedUpEvent`.

No new test is needed, since this is a refactor of test scaffolding. The existing assertions must keep pinning the same facts. The rune, flour and embers recipes must still produce the expected item and meta, with scroll, mortar and stone as their own container items. The ash with meta 1 must still not grant `mineWoodAsh`, while `WoodAsh` must grant it. Running the recipe suite would confirm the shared crafting routine behaves as its old private copy did.